Tests that tap Butter Knife-bound views sometimes fail depending on run order: when one test ends right after a click, the next test's first click is silently ignored. Each test should start with clicks working, so new dialog and splash tests stay reliable.

BaseTest's @Before already resets static state between tests, such as ASplash.animLoaded, DPermOverlay.d, SChat.mItems and a few flags. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, for example after the confirm click in the splash update prompt, the flag stays false. The first performClick in the next test then does nothing. ASplashTest works around this with an extra idle(), but relying on every test to remember that is fragile.

I'll reset DebouncingOnClickListener.enabled to true in BaseTest with the existing reflection helper, and add a comment explaining why. The tests still need one looper turn between taps inside a single test, which the tap helper in DTimerTest provides. A good check is a test that ends on a click followed by one whose first click must register, whatever order they run in.